The photo upload task still refers to the activity's photo state by the old field names: the tab id, the pending actions and paths, and the bitmap cache. The activity and the other photo helpers use a different set of names. Until every helper agrees on one naming, the code will not build. Uploads should behave exactly as they do now, only against the activity's current fields.

Right now doInBackground splits activity.currentTabId at the first underscore into dataSource and modelCode. It then passes pendingActions, pendingPaths and shopCode to uploadShopPhotos. When the upload succeeds, onPostExecute clears pendingActions, pendingPaths and photoBitmaps. The activity's photo state is moving to mCurrentTabId, photoTypeArray, photoFileMapArray and photoBitmapMap. The other helpers (the load task, dialog listener, spinner listener and image handler) are being moved to those names as well, along with photoImviews, baseWeekStr, mapContainerArray and PHOTO_WIDTH/PHOTO_HEIGHT. This task has to follow, or it stops compiling.

I am only swapping names. I am not adding getters or changing which maps go to uploadShopPhotos, so the argument order stays the same. Clearing still happens only on success, so a failed upload keeps its pending state for another try. The split also keeps its current behavior: a tab id without an underscore still makes substring throw. I will update the comment that names the tab id so it matches the field. After that, I should still search the project for any remaining use of the old names. A test should check that a successful upload empties all three collections and a failed one leaves them alone. It should also check that a tab id like "CTV_A_B" still goes out as dataSource "CTV" and modelCode "A_B".